Item records use placeholder field names such as valueA, shortB and byteB. Because of this, the code that totals equipment bonuses is hard to read, and it is easy to add the wrong field to a stat. Each field should be named for what it means, following how the stat code uses it: hp, energy, armor, speed, accuracy and move bonuses, plus weight and flags.

ItemRecord.load reads two UTF strings, two ints, four shorts, one short that is thrown away, and then two bytes. The stat code in Unit already shows what each value means. valueB is added to max HP. shortA, shortB and shortC are added to energy, defense and speed. shortD is summed by getItemValue, which is passed to the weapon status panel, so it is probably an accuracy bonus. byteB is added to mobility. So I rename them hpBonus, energyBonus, armorBonus, speedBonus, accuracyBonus and moveBonus. valueA and byteA have no readers in the stat code I'm touching. Calling them flags and weight is my best reading and should be checked against the other places that use them.

The read order and types must stay exactly as they are, including the short that only skips two bytes. Its comment has to name the new byte fields. Every caller needs updating in the same pass: Unit's getters, getItemValue (renamed to getAccuracyBonus), and MechHangar's call to it. A test should load a known item record and check that each renamed field holds the same value the old field did.